The binding class for the course guide view implements an interface and calls a lookup helper whose names (u37f, its method ԩ, u528.ހ) say nothing about what they do. Callers cannot treat it as an ordinary view binding, and readers cannot tell what the lookups do. The class should be a standard AndroidX view binding: its root should be reachable through the usual getRoot accessor, and child views should be found with the standard lookup. Behaviour must not change. All views are still required, and the first missing one still stops binding.

ViewCourseGuideBinding implements u37f and exposes its ConstraintLayout root through a method named ԩ. Its bind logic looks up guideLayout, imageView, titleText, subtitleText and descriptionText in a fixed order. Each lookup goes through u528.ހ(rootView, id), and a null result breaks out of the missingId block. The names are unclear, but the contract matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById exactly. Using those names lets this class plug into code written against the standard interface, and the lookups become readable.

I could keep the local types and only wrap or rename them. That would leave two parallel binding contracts in the project, and sibling bindings such as ViewUserInfoBarBinding, FragmentReviewBinding and ViewTextIxreLiaBinding are moving to the AndroidX types anyway. So I swap the imports, change the implemented interface, rename ԩ to getRoot, and replace each u528.ހ call one for one. The casts, the lookup order, the null checks and the break to missingId stay as they are, so the first missing id is reported exactly as before.

The two literal ids, 2131363460 and 2131364929, are outside this rename, and I leave them alone. Anything that calls ԩ() on this binding or holds it as u37f has to move to getRoot() and ViewBinding. I still need to search the project for those call sites, and probably for other bindings that use the same pair of types. The androidx.viewbinding dependency also needs to be on the module's classpath. A test should do two things. First, it should bind a layout that has all five views and check that getRoot returns the passed-in root. Second, it should remove one view and check that binding fails on that id, not on a later one.